When a club upload is split into segment files, the background thread opens the source file and a new output stream for each segment. If reading, writing or anything else in that block throws, those streams are probably left open, leaking file handles until garbage collection. Streams should be released on every exit path, including failures, so repeated uploads don't exhaust file descriptors.

Inside the anonymous thread's run method, a FileInputStream named reader is opened on uploadfile, and for each of segmentCount segments a FileOutputStream named writer is created on tempDir plus the index. Both are declared inside the try, so the catch blocks for FileNotFoundException and IOException only print the stack trace and cannot reach them. Whatever closing the loop body does on the normal path, an exception partway through skips it and leaves the current handles open.

I'll hoist both declarations to null before the try and assign them inside, then add a finally that closes each one if non-null, with its own try/catch so a failure closing reader still lets writer be closed. Try-with-resources doesn't fit well here, because writer is reassigned each iteration and the project's Java level may not support it. A limitation is that finally only sees the last writer, so the loop must still close each segment stream on the normal path; I should check that it does. Closing an already-closed FileOutputStream is harmless. A test should force an IOException mid-segment and confirm both streams end up closed.